In the postbox recipient selection dialog, the subscriptions to the repository's recipient state stream and loaded-recipients stream stay alive after the dialog's view is destroyed. They are tied to the view model's lifetime rather than the view's. As a result, callbacks can fire against a dead view, and repeated opens stack up duplicate handlers. These subscriptions should end when the fragment's view is torn down, so each view instance only receives its own updates.

Right now, when the view is set up, the code casts postboxModel to PostboxRepository and subscribes twice. One subscription watches recipientSubject, filtered to non-ObservableSuccess states, and feeds RecipientSelectionHandler(this, 8). The other subscribes to recipients and calls onRecipientsLoaded. Both Disposables go into `disposables`, which the comment says belong to the view model. So they live as long as the view model, not the view. The view model probably outlives a view recreation or a dialog re-show. The old subscriptions then keep calling into a fragment whose binding may already be null, and each new view adds another pair.

I'll collect teardown actions for these two subscriptions in a fragment-owned list. In onDestroyView I'll run each action, clear the list, and then call super. I'm not moving everything off `disposables`, because other users of that container probably depend on the view-model lifetime.

The closeEvent observer already uses viewLifecycleOwner, so it needs no change. The comment should say the subscriptions last until the view is destroyed.

A test should open the fragment, destroy its view, and then push a state and a recipient list through the repository. It should confirm that neither the handler nor onRecipientsLoaded runs. It should also confirm that recreating the view gives exactly one active pair of subscriptions.